The playlists fragment does not build, and its views are never wired up. The view-binding annotations give no layout ids, and one annotation covers two layouts at once. The list-animation code refers to classes and methods with unclear names (`a_2`, `b_2`, `c_2`, `d_2`, `e_2`, `b(...)`, `c(...)`), so no one can tell what it does.

The fragment should compile and bind its recycler view, empty-state text, no-data layout and progress layout to the right layout ids. The list animations should keep working as the user's animation setting expects. Behaviour must not change: same duration, same repeat rule and same fallback.

Right now `PlaylistsFragment` declares its views with a bare `@BindView` and no id. ButterKnife needs an id for every binding, so these fields cannot be bound and the class will not compile. `ll_no_data_found` and `ll_progress` also share one annotation on a single declaration, but each needs its own id. The animation block builds an item animator of type `c_2` with an `OvershootInterpolator(1f)`. It then picks one of three wrappers from `AppSettingsPrefs.getMovieCatAnimation`, calls `b(1000)` and `c(false)` on it, and wraps the result again in `b_2`. These identifiers are unclear and do not say what library they belong to.

The way they are used tells me what they mean. The setting strings are "SlideInLeftAnimatorAdapter", "SlideInRightAnimatorAdapter" and a "//default" branch. The item animator takes an interpolator, and the outer wrapper holds another adapter. That matches the wasabeef recyclerview-animators API. The common base is `AnimationAdapter`, and the left, right and default branches map to `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter` and `SlideInBottomAnimationAdapter`. The outer wrapper is `ScaleInAnimationAdapter`, and the item animator is `SlideInUpAnimator`. The two calls are `setDuration(1000)` and `setFirstOnly(false)`. I will write the code against those real names, so it both compiles and can be read.

I could keep the odd names and add matching classes to the project. I won't, because that hides a well-known library behind names that mean nothing. For the bindings, I could drop ButterKnife and call `findViewById` directly. The rest of the class already uses `ButterKnife`, though, so giving each field its own `@BindView(R.id...)` is the smallest fix that fits. I will split the combined `LinearLayout` declaration into two fields, each with its own annotation.

Edge cases stay as they are. The setting is still compared with `equalsIgnoreCase`, and any unknown value still falls through to the bottom-slide default. Every branch keeps a duration of 1000 and first-only off, and every branch still wraps in the scale adapter. `ll_no_data_found` is passed into `PlaylistCategoryAdapter`, so it must really be bound; otherwise the adapter gets null. The ids I use (`recyclerView`, `tv_no_playlist_found`, `ll_no_data_found`, `ll_progress`) must exist in the fragment's layout. I still need to check the layout XML to confirm that.

The same fix is needed in other places. `MovieSubcategoryActivity` and `HomeFragment` have the same bare bindings, and `MovieSubcategoryActivity` and `SeriesSubcategoryActivity` have the same unclear animation imports. `HomeFragment` also has an image-loading call with unclear names, which I will move to `Picasso` with a `Callback`. I still need to check that the build file declares both the recyclerview-animators dependency and Picasso. I also need to confirm that the ButterKnife annotation processor is configured, so that `@BindView(R.id...)` produces binders.

A test should inflate the fragment and check that all four bound views are non-null after binding. With the playlist data present, it should check the adapter setup. The recycler view's item animator should be a `SlideInUpAnimator`. The outer adapter should be a `ScaleInAnimationAdapter` wrapping the slide adapter that matches the setting, including a mixed-case value and an unknown value that falls back to bottom-slide. The inner adapter should be set to a duration of 1000 and not first-only.